The shelf quantity view's constructor and setup method take cryptic single-letter parameters (pf, ef, q). Because of that, the Javadoc has to spell out what each one means, and a caller can easily mix up target faces, existing faces and quantity, since all three are ints. The parameters should carry descriptive names so the signature explains itself. Behaviour must not change.

Today ShelfQuantitySelectionView takes a context, pf, ef, id, q and price, and passes them straight to initialize. initialize inflates the layout, sets the labels, then writes ef into existingFacesNum, price into priceNum, pf into targetFacesNum, q into existingQuantityNum and id into itemID. The only thing linking pf to target faces and q to existing quantity is a Javadoc line. Three ints with opaque names, two of them adjacent, invite swapped arguments. I will rename them to targetFaceCount, existingFaceCount and existingQuantityCount in both the constructor and initialize, keeping their order and types. Callers pass arguments by position, so they need no changes. The Javadoc then only has to explain id.

This fits a wider cleanup of vague names elsewhere in the code, such as l to listener, temp to columnList, and toDP to dpToPx. It is a pure rename, so I must make sure each renamed parameter still feeds the same field: ef goes to existingFacesNum, pf to targetFacesNum, q to existingQuantityNum. Nothing else in the class should refer to the old names. A test that builds the view with distinct values for the three counts and checks that each EditText shows the matching value would catch an accidental swap.